The sequence service's gap-recovery path is written against names that are hard to read: a collection helper called a_2.a, RxJava steps called d and a, and a lowercase ChannelSettings.instance accessor. It also runs the gap response through the decoder's decode call instead of the decoder's poll-response parsing. The code should use the real, readable APIs: the collection empty check, map and subscribe, the settings singleton, and poll-response parsing. It should match the poll channels, which need the same treatment. Gap handling must behave exactly as it does now.

When a gap is found, SequenceServiceImpl asks PollApiService.fetchGapData for the missing data, passing the frontier URL and the decoder's format from ChannelSettings. It then turns the raw TypedInput into a VigoPollResponse through parseVigoPollResponse and hands success to onGapDataFetched and failure to onGapDataFailed. The parse step returns the proxy result when one is supported. Otherwise it goes through getMessageDecoder().decode(raw). On a successful response, onGapDataFetched logs "retrieve no message" when the list is empty but still calls handleGappedList. The callback logs "no gap" and routes the emitter when the gapped list is empty. I keep all of that control flow unchanged. Only the names change.

The cause is that these calls name their APIs by unclear identifiers (a_2.a, d, a, instance). The other channel classes are being moved to CollectionUtils.isEmpty, map/subscribe and ChannelSettings.INSTANCE, so this file has to follow or it falls out of step with them. The decoder split matters most. WsServiceChannel uses decode for a single ClassroomMessage payload. BaseChannelImpl parses a whole poll response with parseResponse. Gap data comes back as a VigoPollResponse, so parseResponse is the right call here, not decode. I could add a local wrapper around the old names, but that would leave two spellings for one thing, so I use the library names directly.

Edge cases: isEmpty probably treats null and empty the same, as a_2.a did, but I should check, since a null message list reaching handleGappedList would otherwise break. ChannelLog.instance stays as it is in these places. A test should cover these paths. An empty or null gap list must route the triggering message. A non-success response must neither route nor resume. A fetch error must reach onGapDataFailed. A populated response must be parsed as a poll response with its messages passed to handleGappedList.